Each pager page loads its data the first time it becomes visible, and that load needs the page's views. Today this works only because the main activity forces every page to be built before the pager's first layout. Pages should load reliably on their own, whenever their views arrive.

Right now, after setAdapter, the activity wraps calls to instantiateItem for every index in startUpdate and finishUpdate on the FragmentAdapter. The comment explains why: the pages load their data when they first become visible, they need their views for that, and the pager's first layout makes page 0 visible. This is a workaround in the wrong place. It depends on transaction timing inside the adapter, and it couples the activity to how the fragments load. Any page added another way, or any change in when views are created, brings back the failure where a page becomes visible before it has views and never loads.

I'd rather fix the fragments, probably in their shared base class. If a page becomes visible before its view exists, it should remember that and load once the view is created. With that in place, the activity can drop the manual instantiation. setOffscreenPageLimit(fragments.size() - 1) stays, so the pager still keeps all pages around. The edge cases are visibility arriving before onViewCreated, visibility arriving after it, and repeated visibility changes, which must not load twice. Tests should check that page 0 loads exactly once on startup and that every other page loads on its first selection.